When a signed-in user pays for a coin bundle and the app never takes the purchase in, for example because the process ends first, the purchase stays in the Play store. When the app starts again with that user still signed in, the coins should be credited and the purchase consumed. Today the session saved on disk is restored too late after a restart, so the app behaves as if nobody is signed in when billing first looks, and the paid bundle is not credited. Users lose coins they paid for. A test in the shop's suite should cover this case.

Today the SessionRepository constructor launches a coroutine on its scope. That coroutine clears the cached profiles and then restores the session saved on disk through loginUserFromCache. Because this runs asynchronously, whatever reads the login state right after the process starts can still see a guest. That probably includes the billing code handling purchases left in the store, and the splash's routing. The pending purchase is then skipped. I make the restore synchronous: the database reads run in runBlocking on Dispatchers.IO, and sessionEntity, loginState and currentUserId are set from the entry before the constructor returns. I could have tried to make billing wait for the login state to settle instead, but the splash reads the same state, so fixing it at the source covers both.

A test of this needs a restart with a store client already present when the new application comes up. So restartApp gets an optional hook that runs right after the application's onCreate. storeInApp has to take a Context rather than MainActivity, because no activity exists yet at that point. The onboarding test's restart scenario is also affected: with the session read before routing, the splash should land straight on the signed-in feed with the video feed tab checked. That test needs updating to idle past the splash and check this.

The new ShopScreenTest registers "shopper" and logs in. It then waits for the profile so the session is on disk, and registers a paid purchase "left-token" for coin_bundle_100 on the server. A TestBillingClient holds an unacknowledged INAPP purchase with that token. After the restart, the test polls users/me/coins with the saved refresh token until the balance reads 200, which is the sign-up's 100 plus the bundle's 100. It then checks that the store consumed "left-token".